MediaUtils cannot be built against the real libraries it depends on. Its calls into the mp4 parsing library, Apache Commons IO and Firebase Crash use short, unreadable class and method names such as a_2, b_2, f and b.a. Its folder references use FragmentWorkoutExercise constants under names that class does not offer. The goal is for MediaUtils to compile against the published library APIs and the current folder fields, with its behaviour unchanged. Video merging, file naming, duration lookup and download destinations should all work as before. Until this is fixed, the app cannot be built or run.

Today MediaUtils merges exercise clips with mp4 parsing classes named a_2, b_2 and f. It calls methods like a(), i() and a(result) and builds an output container typed com.coremedia.iso.boxes.b. It derives every file name through b.a(url) from org.apache.commons.io and reports a duration failure through FirebaseCrash.a. I can't tell what these names mean from the code alone. The surrounding code and comments make the intent clear, though. The code builds a movie from each file, keeps tracks whose handler is "vide", appends them into one track, builds an MP4 and writes it out. The file-name helper takes the last path segment of a URL.

The fix is to express each call in the libraries' public vocabulary. For the mp4 classes that means MovieCreator.build for reading a file and Movie with getTracks and addTrack. It also means Track.getHandler, AppendTrack for concatenation, and DefaultMp4Builder.build returning a Container. File names come from FilenameUtils.getName, and crash reporting uses FirebaseCrash.log. I'd rather map each call one-for-one than rewrite the merging with a different API. The loops, the "vide" filter, the empty-list handling and the output paths all stay exactly as they are, which keeps the risk low. The unused MovieCreator builder local in both merge methods stays too. It's harmless, and removing it isn't part of this task.

The folder constants need the same treatment. The code refers to BASE_FOLDER, VIDEO_FOLDER, DOWNLOAD_FOLDER, GROUPED_DOWNLOAD_FOLDER, REST_FOLDER and GROUPED_VIDEO_FOLDER. The fields I have to use on FragmentWorkoutExercise are mediaPath, videoPath, audioPath and staticPath. Going by how each folder is used, both plain video folders become videoPath and both grouped folders become audioPath, while the rest subfolder becomes staticPath. I need to check in FragmentWorkoutExercise that DOWNLOAD_FOLDER and VIDEO_FOLDER really resolved to the same directory, and likewise for the two grouped ones. If they didn't, collapsing them would move files. The javadoc on getRestVideoRequest names the old constants, so it needs rewording, and the filterMissingFiles note on getFileName should name FilenameUtils.getName.

The main edge case is naming consistency. filterMissingFiles compares FilenameUtils.getName(url) with names on disk. getVideoRequest and getRestVideoRequest name the download with the same call, and the duration lookup and intro merge build paths with it. Every one of those sites has to switch together, or downloads will look missing forever. A null URL is still skipped before the name is taken, and duplicates stay duplicated. In the merge methods, a list with no "vide" tracks still produces and writes an empty movie, which the existing comment describes. The duration helper still returns 0 on any exception, including parseLong on missing metadata, after logging to Crashlytics and Firebase.

Other files have the same problem and are being fixed alongside. ShareHelper and FragmentMenuUserInfoItemView use short image-loader names where ImageLoader and DisplayImageOptions belong. ShareHelper also calls ActivityMain logging methods that are now named trackEventName, trackEvent, logIntercomEvent and trackParamEvent. I still need to look for any other caller of the old FragmentWorkoutExercise folder names.

Tests should pin down a few things. getFileName should return the last segment of a typical media URL. filterMissingFiles should drop URLs whose names exist on disk, skip null and empty entries, and keep duplicates. The download requests should target the expected relative folder for phone storage and a file URI for the other storage type, for both grouped and plain cases. Merging two small MP4s should produce one file whose video track is the concatenation in list order. Merging inputs with no video track should still write an output file. Running the app end to end under Robolectric would also show that the class now loads.